On the second modern-history screen, tapping continue after the answer view rebuilds the whole question instead of moving forward. The player ends up back on the same card. Continue should lead to the next stage, the way the other answer paths of this card already do.

Today the continue handler clears the answer text and moves the motion layout to modern_two_rest1. Then, 500 ms later, it calls modern_twoCard2, modern_twoContinueTextOne2, modern_twoScreen2 and modern_twoSkip2. The existing comment says this re-registers every card listener and the first 50/50 step, and rebinds the share and skip buttons. In effect the question is rebuilt in place rather than advanced. That is why the player never gets past the card. It probably also stacks up duplicate listeners each time continue is pressed.

I'll keep the rest1 transition and the 500 ms delay, so the rest state settles first. In the delayed runnable I'll call transitionToState(R.id.modern_two_pass1), matching this card's answer paths. I prefer naming the target state over transitionToNext so the destination doesn't depend on transition ordering. The sibling second-war screen is getting the same explicit-state treatment. A test should check that continue ends on modern_two_pass1 and that no card setup code is run again.